Review dates on the review cards can come out wrong, sometimes a day or more later than the real one. The server timestamps carry nine fraction digits after the seconds. The day, month and year shown should match the timestamp, because users read these dates directly.

Right now `convertToDate` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". SimpleDateFormat does not treat S as a decimal fraction. It reads the digits as a count of milliseconds, so nine digits such as 999999999 add roughly eleven days and a half to the parsed time. Because the output shows only day, short month and year, the visible error is a shifted date. SimpleDateFormat cannot express nanoseconds, so extra S letters will not help. I end the pattern at the literal dot instead. `parse(String)` stops once the pattern is used up and ignores the text after it, so the fraction digits are never read. Seconds precision is all a date label needs.

A timestamp with no dot would still fail to parse, as it does today. On failure the method falls back to the original string. The same pattern exists in `MyReviewsCardViewItem` and in `convertToDateWedAnvsry` in `AccountDetailsResponse`, so I fix them together. A test should check that "2020-01-01T10:00:00.999999999" formats as 1 Jan 2020 rather than a later day.